In the full-gift popup, a gift whose status marks it as finished (out of stock) still reacts when the user taps its row. It should behave like an already-obtained gift and ignore the tap, so users cannot select a gift that is no longer available.

Each gift row in FullGivePop shows the finished state when giftGoodsStatus is 0. It makes iv_give_finish visible and swaps iv_sel_info to a different drawable. The row's click handler, though, only returns early when giftGoodsObtain is true. So a finished gift falls through to the rest of the handler, which probably reaches mOnClickListener. That listener is not null-checked here. The comment above the status check even says the row can still be tapped, so the gap is written down rather than accidental.

The smallest fix is to widen the existing early return to also cover giftGoodsStatus == 0. That keeps the rule for "not selectable" in one place instead of, say, leaving the listener off for finished rows, which would be awkward in a recycled view holder. The comment needs updating to say a tap on a finished row does nothing. A test should check that tapping a finished row does not reach the listener, while tapping an available, unobtained gift still does.